The restaurant detail screen's binding base class names its bindable fields (fragment handler, view model, menu, error action) differently from what the code that extends and fills it expects. That mismatch keeps the screen's binding from building and wiring up. The fields should follow the prefixed naming convention the implementation relies on.

RestaurantDetailBinding declares four @Bindable protected fields with bare names: fragmentHandler, viewModel, menu and onErrorAction. Because they are protected, the concrete binding implementation most likely reads and writes them directly by name in its setters and executeBindings, and that generated-style code probably uses the m-prefixed form. The names therefore have to match exactly, or the subclass will not compile against this base. I will rename each field to its m-prefixed equivalent and keep the types, the @Bindable annotations and the constructor unchanged.

The other approach would be to change the subclass to use the bare names, but the prefixed form is what the binding implementation expects, so I align the base class instead. Several other binding classes are being adjusted alongside this one, and not all in the same direction, so I will not assume one project-wide rule. Any abstract setters and any code that reads these fields by name still need a look. The real check is that the project compiles and that the restaurant detail screen still binds its menu, view model and error action.